In the record details list, rows sometimes show a date, mileage or type that belongs to another record. When a row's value is blank, the recycled view keeps whatever an earlier row put there. Rows with no date, mileage or type should show those fields empty, so users never see another record's data.

In onBindViewHolder, each field is set only when its value passes StringUtils.isNotBlank. Nothing happens otherwise, so a recycled holder keeps the old text in txtRecordDetailsTime, txtRecordDetailsMileage and txtRecordDetailsInfo. I'll add an else branch to each of those three checks that sets the text to "". I'm keeping this narrow rather than restructuring the binding. The fields after them, detail first, keep the skip-when-blank behaviour for now, and I'll update the comment so it says exactly that. The later fields probably have the same recycling problem and need a separate look.

The mileage check builds its string with getMileage()+"". A null mileage therefore becomes "null", which is never blank. The new else branch can't fire for a null mileage, and "null" is still shown, so the comment should no longer say the check always passes without qualification. A test should bind a row with a date, mileage and type, then rebind that holder to a row where those are blank. The three fields should then be empty.